PushKitService calls its null-check helpers through single-letter names on an unnamed Intrinsics class (h, g, y). A reader cannot tell what each call checks or throws. The goal is to use the Kotlin runtime's own Intrinsics with its descriptive method names, matching the other classes being cleaned up the same way, while the service behaves exactly as it does now.

PushKitService guards its inputs through an Intrinsics class imported from the unnamed package. The single-letter names hide what each call does. By context, h checks a non-null parameter (message, token), g checks a non-null expression result (getData(...)), and y throws when the repository property is read before it has been set. The rest of the logic stays the same: a message with an empty data map goes only to the base class, and every new token is saved under Provider.Google. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other classes in this cleanup (ContentTypeUtilsKt, Camera2PreviewHelper, FileAddon, MediaFiles) are moving to the same runtime class, so this keeps them consistent.

The message strings stay as they are, so any exception text should match today's. The return null after the throw in getRepository is unreachable, but the compiler needs it, so it stays. I still need to check that the Kotlin stdlib is on the classpath and whether anything else uses the unnamed Intrinsics. A test should cover three cases: a null message or token raises an NPE naming the parameter, a new token saves a Google Token, and reading the repository before it is set throws UninitializedPropertyAccessException mentioning "repository".